The result dispatcher that routes operation callbacks back to the selection, sensor, switch, share and time-alert screens passes plain strings around under names like `str` and `str2`. Nothing tells a reader whether a given string is a city name, a device nickname, an account or a request body. That makes the case handling in `onResult` hard to follow, and it makes mix-ups between constructors easy to miss in review. I want every String-taking constructor and the matching locals to say what the string is. Behaviour, result codes and intent extras must stay exactly as they are.

Today this class is one callback object that fans out on `caseId`. Each constructor stores a target activity and an untyped `payload`, and `onResult` casts the payload back inside the matching case. The constructors that take a String name it `str`. Inside `onResult`, case 7 casts the payload to `str` and case 8 to `str2`. In case 7 the string becomes the argument to the `family_selected_city` format before the activity sets result -1 and finishes. In case 8 the string goes into the result intent under the key "intent_string" once the result type is SUCCESS. The names give no hint of that meaning, so a reader has to trace every call site to learn what each one carries.

The real problem is that many constructors differ only in the activity type and share one generic parameter name. With one untyped payload field behind them, the only place a string's meaning can be recorded is the parameter name. I want names that match what the callers probably pass. For SelectCityActivity that is the city name, and for SelectSceneActivity the device nickname that comes back to the caller. For SensorActivity it is a name, for ShareScanCodeActivity an account, and for SmartMultiSwitchActivity a sub-switch name. SmartSwitchActivity gets a new name, and TimeAlertActivity gets the request content that ends up in the default branch. I still need to check each choice against the call sites in those activities so the names don't mislead. The NetEntity and Message constructors already carry descriptive types and can stay as they are.

The structure itself suggests bigger fixes. I could replace the Object payload with typed fields per case, or split the dispatcher into one small class per activity. Either would move the meaning into the type system, but it would also touch every caller and change how `onResult` dispatches. That is a large, risky change for a readability problem. Renaming parameters and locals keeps the class's shape, its constructor signatures and all behaviour the same, so callers need no edits.

There are a few edge cases to watch. The locals in cases 7 and 8 each sit in their own braced block, and both blocks already redeclare `i`, so the new names `cityName` and `deviceNickname` are scoped to their case. I still need to make sure neither name shadows a field or a local in the enclosing method. The intent key "intent_string", the -1 result code and the string resource id must not change. They are literal values, and the caller of SelectSceneActivity probably reads that exact key. The doc comments on case 20, which shares an activity with case 19 and is picked by the String payload, and on case 29, the only default-branch case, still hold after the rename.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name. Even so, I'll do a project-wide search for these constructors to confirm none of them is called reflectively, and to read off the names used at each call site.

Because the change is meant to preserve behaviour, a test should pin the observable results rather than the names. For case 7, a SUCCESS result should set `tv_sel_city` to the formatted selected-city text containing the payload, set result -1 and finish. For case 8, SUCCESS should finish with result -1 and an intent whose "intent_string" extra equals the payload, and every result type should dismiss the dialog. A compile plus these checks should show the rename changed nothing at runtime.